The post API classes expose duplicate alias methods next to their real ones: `getThreadId()`, `send()` for viewing a post, and `fetchPostStats()`. Callers use both names for the same operation, which makes the surface confusing. We want one name per operation and the aliases gone.

In `PostApi`, `getThreadId()` only returns `threadId`. The inner view API's `send()` just calls `viewPost()`, and `StatsApi.fetchPostStats()` just calls `getPostStats()`. These wrappers add no behaviour. They only give callers a second way to do each thing. I'll delete them and keep the descriptive names. I won't deprecate them first, because the callers are internal. `FetchPostStatsTask` has to switch to `stats.getPostStats()`, and `PostDataSource.view` has to call `view.viewPost()`. The same kind of cleanup touches other accessors that `PostDataSource` uses on the response and the reaction, so `response.thread`, `response.uploadInfo` and `reaction.type` need checking in their own files.

Any remaining use of `getThreadId()` now has to read `threadId` directly. That probably still needs a search across the project, since a missed caller breaks the build. Behaviour should not change. A test should confirm that viewing a post and fetching stats still reach the same agent endpoints (`viewPost`, `getPostStats`) with the given post id.